The scale configuration screen has fallen out of step with the code around it. The fragment still calls the old shapes of the view model, the config repository, the toolbar binding and the number formatter. It also wires the back arrow through a navigation listener that no longer fits.

In imperial mode, the height limits in the "height required" prompt are not derived from the allowed height range converted to feet. The feet and inches a user sees there can therefore be wrong.

The screen should build again, toggle the metric and imperial height inputs correctly, load the stored configuration, go back when the toolbar arrow is tapped, and show imperial height limits converted from the allowed range.

Right now the fragment asks `viewModel.usesImperialUnits()` as a function in two places: to choose between the imperial feet and inches layout and the metric field, and to build the height prompt. It fills the form with `basculeConfigRepository.getConfig()`. It attaches a `NavigationClickListener(this, 25)` to `toolbarComponent.toolbarBinding.backButton`. For the imperial limits it passes `SizeRanges.intRange.first` and `.last` through `PriceFormatter.parse` before formatting them to two decimals.

These call sites need to follow the current APIs. The imperial flag should be read as the property `usesImperialUnits`. The stored config comes from `getBasculeConfig()`. The toolbar's back view is now `ivBack`. The layout binding should be the one that exposes `toolbarComponent`, `lyImperialHeight`, `etSettingsBasculeHeightLayoutInternacional` and `btnSettingsBasculeSaveDataAccess`, so its import belongs here.

For the back arrow, I could keep a numbered listener class like the save button's `ScreenClickListener`. A plain lambda calling `activity?.onBackPressed()` is simpler, though, and leaves back handling to the activity. With that, the `NavigationClickListener` import goes away.

For the limits, parsing an integer range bound is probably not a unit conversion at all. I'll convert each bound with `PriceFormatter.toFeet(bound.toDouble())` and keep the existing two-decimal format and comma-to-dot replacement. That way locales with a comma separator still split on ".".

Some things stay as they are. The code reads the whole-number part as feet and the part after the point as inches, as the existing comment describes. Indexing `split(".")[1]` still assumes the formatted value has a decimal part. Formatting to two places should normally provide one, but that path deserves a glance. The `setValue` call on the main thread stays where it is.

Other fragments, such as `AssistantConfigFragment` and `SelectorCenterFragment`, are dropping their `getViewModel()` accessors. Anything that still calls those, or `VerifyEmailFragment.viewModel`, which is becoming private, needs checking.

A test should pin down several things:
- With imperial units, the imperial layout is visible and the metric field is gone, and the reverse holds for metric.
- The form is filled from the stored config.
- Tapping the toolbar back arrow triggers the activity's back handling.
- The minimum and maximum feet and inches in the height prompt match the range bounds after conversion to feet, including under a locale that uses a decimal comma.